The dialog and click handlers still log through the logging package's Logger2 class, while the codebase is moving to a single Logger class. This class, PopDialogAction, is one of several callers that still uses Logger2, alongside DispatchCallback, TaggedHandler, MessagePopModule and ClickRouter. Mixing two logger entry points makes log output harder to follow and blocks retiring the old class. Every such caller should log through Logger, and the existing tags and messages should stay the same.

In PopDialogAction, the negative-click branches log through Logger2.debug and then dismiss the target. Most cases pass the "SignHelper" tag with "negative_button". Case 6 uses a single-argument overload with only "negative_button". The other callers use Logger2's debug, log, d and e methods in the same way. The need is consolidation: the code should depend on one logger class, so that Logger2 can probably be removed later.

The least risky path is a mechanical rename. I swap the import to logging.Logger and point each call at Logger, keeping the method names, tags and message strings exactly as they are. That way log filters keyed on "SignHelper" or "BirthdayPopModule" keep matching. I could wrap the calls in a local helper or reword the messages, but that adds churn to a change that should be behaviour-neutral.

Some things still need a look:
- Logger must expose every signature these callers rely on: debug with one and with two strings, log with one and with two, and d and e with two.
- The single-argument forms, as in case 6 here and cases 11 and 24 in TaggedHandler, probably fall back to a default tag. I should check that they resolve the same way on Logger.
- Any remaining Logger2 references elsewhere in the project must move too, or the build will mix both.

For testing, each dismiss path should still dismiss, and the calls should compile against Logger with the same tag and message values.